In the image dragger view, setting the items by passing back the same list that getItemList returns leaves the view empty, and every page disappears. Re-submitting the current list, for example after a refresh, should keep all pages in place.

In the non-first-set branch, the current code clears mPageDraggerAdapter.mItems in place, then calls addAll(itemList), then notifyDataSetChanged. The existing comment already admits the problem. If the caller passes in the list from getItemList, that list is probably the adapter's own mItems. So clear() empties the argument before addAll runs, and the adapter ends up with nothing. This needs a quick check of what getItemList returns. I could make getItemList hand out a copy, but that changes its contract for other callers who may rely on the live list. I could also skip the work when itemList == mItems, but a plain defensive copy covers that case and any alias, and it costs little.

So I'll copy itemList into a new ArrayList first, then clear, then addAll from the copy. I'll update the comment to match. The other branch, with the GridLayoutManager setup, stays the same. A test should set items, pass back getItemList(), and check that the count and order are unchanged. A second check should confirm that a separate list still replaces the contents.